The leaderboard tests only exercise the board screen on its own. Nothing checks the path a player actually takes: launching the game, choosing the high-score entry from the main menu, seeing their best quick-play score ranked against scores already on the server, and pressing back to return to the menu. That wiring could break without any test failing. I want an end-to-end test that drives the real game activity through taps, confirms the board lists the existing entry and the player's best run in the right order, and confirms back lands on the menu.

The existing tests in LeaderBoardTest build a board directly, check its rows, and tap its back control, checking that a back callback fires. None of them start HorseMidlet or go through HorseCanvas, so the menu's handling of the high-score choice, the game-state change, and the hand-off of HorseEngine.quickplayHighScore to the server are all untested. I want one test that goes through the real activity and the real touch path.

My plan is to seed the server with an "Ann" entry at 900, set HorseEngine.quickplayHighScore to 500, and start HorseMidlet with Robolectric. The canvas probably needs several frames before the menu accepts input, so I idle the main looper for 60 frame times first. For taps I add a small helper that sends a down and an up MotionEvent to HorseCanvas.getInstance() and then advances the looper by one FRAME_TIME, so the game loop reacts to the touch. I use real touch events, not a direct state change, because the point is to test the menu's hit areas. After tapping the high-score item I expect game state 9, and after tapping back I expect state 2. Those numbers come from how the engine currently numbers its states, so I should check them against the canvas code. The tap positions also need checking against the menu layout at the configured 800x480 landscape qualifiers.

The score submission and fetch probably run off the main thread, so the rows may not be there right away. I poll: up to 40 attempts, sleeping 50 ms each time, until open(0).rows holds at least two rows. Then I compare deepToString against "[[1, Ann, 900], [2, Player, 500]]". This fixes the ranking order and the default player name. I need imports for SystemClock, MotionEvent, ShadowLooper, Arrays, TimeUnit and the horsegame classes.